Disk mount status is compared against the raw number 4 in several places: the file-manager directory presenter, its view, the SDK's disk-change handling, and the disk-init screen's status switch. The meaning of that number, and of the other codes 0 to 5, is invisible at each use. Status checks should read by name so they stay consistent and are easy to audit.

In FileManagerDirViewP the presenter seeds diskStatus with 4 before querying storage. It then treats storageInfo.diskStatus == 4 as the mounted case, where it goes on to read diskRepair. DataList.initStatus also defaults to 4. The view uses initStatus != 4 to decide whether to launch DiskInitActivity, so these literals all have to mean the same thing. DMStorageInfo already documents 4 as CODE_DISK_STATUS_MOUNTED, and the disk-init switch maps 0 to 5 onto its named states. I want to use those constants everywhere rather than add a local alias in the presenter. A second definition could drift from the one in the SDK model.

The values stay exactly as they are, so behaviour does not change. The default is still mounted, and diskRepair is still read only when the status is mounted. The view still opens DiskInitActivity for any other status. The view needs the DMStorageInfo import, and the presenter probably needs it as well. The comment on the defaults still says "diskStatus 4", which matches the constant. A test can pin down that a default DataList has initStatus equal to CODE_DISK_STATUS_MOUNTED and does not trigger the disk-init screen, and that any other status does.